The local message store that keeps tourist messages, recent phone numbers and the saved-accounts JSON is hard to read because of its variable names. A string holding the combined tourist or phone history is called `max`, the raw saved-accounts string is also `max`, and the parsed account map is `rightObj`. None of these says what the value is. Anyone changing the five-entry limits or the ordering has to work out the meaning first. The names should describe the data they hold, and the store's behaviour must stay exactly as it is now.

This class stores several histories in shared preferences. `saveTouristMsg` puts the new message in front of the old string with a space between them. `addPhoneMsg` keeps a tab-terminated list. If the number is not already a whole entry, it records the last login account and puts the number at the front. It then splits on tabs and keeps at most five entries. The account methods work on a JSON object. `putOldMsg` starts from "{}" when storage is empty, adds the entry through `withEntry`, and removes a single key if the size goes over five. `putOldMsgLimited` does the same but does not set the last login account. The removal method clears the game user token when the key is the first one, and another method reads a value, removes its key and writes it back through `putOldMsg`.

The problem is the naming. `max` suggests a limit or a largest value, but it holds the concatenated history in two methods and the raw stored JSON in two others. `rightObj` gives no hint that it is the map of saved accounts. Because of these names, the limit check `size > 5` and the "last key is the oldest" comment take extra effort to follow. I will use `updated` for the freshly combined history strings, `stored` for the text read from preferences, and `accounts` for the parsed JSON object in every method that has one.

I could also pull the duplicated trimming loop out of `putOldMsg` and `putOldMsgLimited` into one helper, since the two are nearly identical. I will not do that here. This pass is only about names, and a purely mechanical rename is easy to review. Merging the methods can come later as its own change. For the same reason I will leave the preference file name, the keys, the separators and the thresholds alone.

Some edge cases need care. In `addPhoneMsg` the variable is declared first and then assigned only in the branch that adds a new number. The branch for a number that is already present does not assign it, so only the declaration, the assignment in the other branch and the `split` call need the new name. The `"{}"` fallback, the one-key-per-call trimming and the `indexOf(...) == 1` test on the first key have to remain character for character the same. `JSONException` handling still only prints the stack trace.

The same cleanup runs across the other code in the package. The listener interfaces get parameter names that match what is really passed. `InfoListener` receives a QQ number and a notice. `ErrorListener.onResult` receives account, phone and one-off token. `OrderListener` methods become account-info, logout and error. `PasswordChanger` takes a one-off token. The countdown helpers take seconds. The service fragment's field becomes `noticeText`. Where a method name changes, such as `onBound` or the `OrderListener` methods, every implementer and caller has to be updated, and I still need to go through the project for those call sites.

Since nothing should change in behaviour, tests should pin down what the store does today. A sixth phone number should push out the oldest and leave five entries. Adding a number that is already stored should not add a duplicate. Saving into empty account storage should produce a single-entry object. A sixth account should drop exactly one key. Removing the first key should clear the game user token. These checks should pass the same way before and after the rename.